The backup tasks page through each Firebase node using the backup's timeout value as the page size. So the number of records fetched per query depends on a millisecond setting, not on a real page size. Each page should hold the configured number of children, so backups paginate predictably.

Every backup runnable follows the same pattern. It queries its node under the user's uid with orderByKey and limitToFirst, waits in a loop until the listener sets a flag, then fetches later pages with startAfter from the last key. Examples are the FormaPgto, Cab_Venda, Regiao, Clientes, Obs, Tamanhos, Det_Venda, Despesas and Categoria_Desp tasks. The limit passed in is backup.timeoutMs, which is a timeout, not a count. Page size therefore follows whatever timeout is configured, so it could be very large or very small. That is plainly the wrong field.

The fix is to pass backup.numberOfChildren instead, in both the first-page and next-page queries of every task. The field has to exist on the shared backup object and hold a sensible positive count; I still need to check how it is set. Other tasks I haven't touched probably repeat the same copy, so I'll grep for limitToFirst(…timeoutMs). A test should pin down that each query's limit equals numberOfChildren. It should also check that a node with more children than one page is fully backed up across pages.